The call-handling code checks and sets media types and directions using bare integers such as 1, 2, 3 and 4 (for example `setMediaEnabled(2, ...)` or `getMediaType() == 2`). It is hard to tell which number means audio or video, or which means send-receive or inactive. That makes the call, hold, resume and conference logic easy to get wrong. These places should read clearly as "video", "audio", "send-receive" and so on. Runtime behaviour must stay exactly as it is today.

Today the call manager passes literals to the conversation API in several places. It uses 2 for video when answering a call, when starting or stopping the video stream, and when reading local media info in the media-change handler. It uses 1 for audio when picking up the audio codec for analytics. It compares the media direction against 1 to decide whether video is `ACTIVE` or `INACTIVE`. The resume feature does the same, including a switch over the direction values 0, 1, 2, 3 and 4. The conference feature passes 2 when it disables video before merging calls. The cause is only readability, but a wrong literal here would quietly flip media state, so the meaning should sit at the call site.

I want to use named media-type and media-direction constants on `Conversation`: video, audio, send-receive, none, send-only, receive-only and inactive. Putting them on `Conversation` fits, because its `setMediaEnabled`, `getMediaType` and `getMediaDirection` are what take and return these values. I still need to check whether the constants already exist there or have to be added. Private constants in each feature class would spread the same numbers across three files.

The key edge case is that each constant must equal the literal it replaces: video 2, audio 1, send-receive 1. In the resume switch, the cases 0, 2, 3 and 4 must map to none, send-only, receive-only and inactive. The constants also have to be compile-time values so the switch still compiles. Otherwise behaviour is unchanged. A test should confirm that a local video entry with send-receive direction still sets the video status to `ACTIVE`, that any other direction sets it to `INACTIVE`, and that audio handling in the resume path is unaffected.